In TemplateSynthesisHelper, the local holding the first clip of a segment is named `mClip`. The `m` prefix reads like a member field, which makes the trim-handling code misleading. The variable should get a clear local name, and behaviour must stay exactly the same.

Right now the method takes `clipList.get(0)` into a local called `mClip`. Inside the loop over `removeDuplicatesList`, it copies that clip's `getTrimIn()` and `getTrimOut()` into the `MediaData` via `setCutTrimIn` and `setCutTrimOut`. The nearby comment already says only the first clip's trim values are used for the segment. The `m` prefix is the usual Android marker for member fields, so a reader may hunt for a field that doesn't exist or assume the value outlives the method. Calling it `firstClip` matches the comment and states the intent directly.

This is a pure rename inside one method, so there are no new edge cases. I do need to replace every use within that scope and check that no field or other local called `firstClip` would shadow or clash. Behaviour is unchanged, so existing tests around the trim values written to `MediaData` should still pass as they are. Compiling is the main check.